In the login response handler, the parsed server reply is held in a local variable called `custom_data`. That name suggests some custom payload, but the object is just the JSON body of the login response. Every later read of the status, user id, name, mobile and city goes through this name, which makes the handler harder to read than it needs to be. The variable should get a plain, accurate name. This is part of a wider readability cleanup across the app, and login behaviour must stay exactly as it is.

Right now `onResponse` trims the response string, prints it, and builds a `JSONObject` named `custom_data`. It switches on `getInt("RESPONSE_STATUS")`. In case 1 it reads `USER_ID`, `USER_FULL_NAME`, `USER_MOBILE` and `USER_CITY` from that object to fill `userSession`. It reads `USER_ID` again for the remember-me preference and for `UserSession.getInstance().setUserId`. Nothing is wrong with what it does. The only problem is the misleading name, which the rest of this cleanup is also fixing, along with redundant casts and fully qualified class names elsewhere.

I'm going with `jsonObject`. It says exactly what the value is and makes no claim about its contents. A more specific name like `loginResponse` would also work, but it could be confused with the `response` string parameter. The change is a pure local rename, so every use inside the `try` block has to switch over, including the later cases of the switch, which I should check. The variable is local, so nothing outside this method refers to it. The JSON keys, the call order and the preference writes all stay the same.

No new test is needed for the behaviour itself. If a listener test exists, it should still feed a status-1 response and check that the user id, email preference and login status are stored as they were. A successful compile is the main check that no use of the old name is left behind.